When a course's media is downloaded, the stored video and audio lists come out swapped. Anything that later reads "videoList" gets audio URLs and "audioList" gets video URLs. As a result, retries and playback lookups work on the wrong files. Each key should hold its own media type.

In DownloadMediaForCourse, the code that records the download state writes counts and lists into tinyDB. The counts are correct: "videoTrack" gets videosList.size() and "audioTrack" gets audiosList.size(). The lists are not. "videoList" is filled from audiosList, and "audioList" is filled from videosList. The count under each key therefore no longer matches the list under the same key. Any consumer that pairs the two, such as a failed-download checker or a progress display, will misbehave. The likely cause is a copy-and-paste slip, not a design choice.

The fix is simply to store videosList under "videoList" and audiosList under "audioList". The image entries and the doDownloadList calls stay untouched. I should check that no reader has been written to work around the swap by reading the opposite key. A test should download a course that has different numbers of videos and audios. It should then assert that each stored list's contents and size match its track count.